The price card binding, along with the other data-binding base classes, extends and calls into data-binding types and methods with unclear short names (n_2, f_2.d, n_2.w). That makes the class hard to read and hard to keep in step with the standard data-binding API. It should extend and call the regular, clearly named data-binding base class and inflation helpers. Inflation behaviour should stay exactly as it is.

PriceBinding is an abstract binding that holds a MaskedCardView card and three AppCompatImageView fields. It extends androidx.databinding.n_2. The three-argument inflate calls androidx.databinding.f_2.d() and then delegates with a null binding component. The four-argument form casts the result of n_2.w(inflater, Layouts.price, root, attachToRoot, bindingComponent). Those names say nothing about their role. From where they sit, they are probably the ViewDataBinding base, DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal. I'll put the readable names in place across all the binding classes (PhoneItemBinding, RecyclerPairBinding, RamStorageBinding3, NewsItemBinding2, PhoneItemBinding9 and so on) so none of them still point at n_2.

I'm not adding a wrapper or alias over n_2. That would keep the unclear name in play. The call order, arguments and cast stay the same; only the referenced types and method names change. The constructor's super call also needs a look, so it matches ViewDataBinding's constructor. A test should inflate the price layout with and without a root and check that the result is a PriceBinding with card and image1 set. The build should also compile with no remaining reference to n_2 or f_2.